In the settings screen, the click handler behind the start-app button (btn_set_apps2) is called apps2. The name says nothing about what the button does. The button opens the app list so the user can choose which app to start, and the handler calls AppsActivity.start(-1, true). The method should be renamed to describe that action, so readers of the settings code can tell what it is for. The button's behaviour should stay exactly as it is now.

SetActivity binds btn_set_apps2 through @OnClick to a method named apps2. That method calls AppsActivity.start(-1, true), which probably opens the app picker in the mode for choosing a start app. I am renaming the handler to chooseStartApp so the name matches that purpose. The layout id stays btn_set_apps2, and the fields btn_set_apps2 and tv_set_apps2 keep their names. Renaming those would mean touching the layout resource, and this change is only about the method.

The binding class must follow the rename, because it calls the handler by name. Inside the DebouncingOnClickListener, target.apps2() becomes target.chooseStartApp(). I rename the cached field apps2View to chooseStartAppView, both where it is assigned and in unbind, where its listener is cleared and the field is set to null. I also update the description string passed to findRequiredView so the error text names the new method. If I miss any of these, the build fails, or the error message points to a method that no longer exists. Other callers of apps2 still need a search. The method is package-private, so any callers are probably limited to the binding class. A test should confirm that tapping btn_set_apps2 still starts AppsActivity with -1 and true, and that unbinding leaves the button with no click listener.